The movies section's state machine can't be built on the MVICore feature base class. The section's actor emits RxJava 3 streams typed as plain `Any`. MVICore works with RxJava 2 and needs an actor whose effects are the feature's own effect type. The actor is also marked internal, so a public feature can't take it as a constructor parameter. Its call to load movies uses a parameter name the movies use case doesn't accept. The movies section needs to compile and run as a normal MVICore feature, with the same loading and paging behaviour as today.

Today `MoviesActor` is an internal class. It implements `(MoviesFeature.State, MoviesFeature.Action) -> Observable<out Any>` using the RxJava 3 `Observable` and `kotlinx.coroutines.rx3.rxObservable`. `loadAdditionalItems` builds an `rxObservable<Any>` on `Dispatchers.Default` with a `CoroutineExceptionHandler` that logs through `Timber.d`. If `MoviesRepository.getCollectionByType` finds nothing, the stream completes without emitting. The movie loading path calls `getMovies(moviesIds, needExtendedInfo = false)` and falls back to an empty list on any exception.

The feature that should own this actor extends MVICore's `BaseFeature<Wish, Action, Effect, State, News>`. That base class is RxJava 2 based and wants an actor returning `Observable<out Effect>`. There are three mismatches. The Rx generation is wrong. The emitted type `Any` is too wide. And a public class can't expose an internal type in its public constructor. The bootstrapper has the same problem: it returns an oddly named stream type, and it moves to `io.reactivex.Observable.just(LoadInitialData)`.

I could keep RxJava 3 and adapt at the boundary, or cast `Any` down inside the feature. Both add glue and hide type errors. Instead I move the actor to `io.reactivex.Observable` and `kotlinx.coroutines.rx2.rxObservable`, and drop `internal`. I narrow `invoke` to `Observable<out MoviesFeature.Effect>` and make `loadAdditionalItems` return `Observable<MoviesFeature.Effect>` via `rxObservable<MoviesFeature.Effect>`. The compiler then checks that every branch emits a real effect. The other helpers reached from the `when` probably need the same retyping, and anything they `send` must be an Effect subtype; I still need to check each one. I also rename the named argument to `fullInfo = false` to match the use case's parameter.

The behaviour should stay the same. A missing collection still completes with no effect. A coroutine failure is still only logged. A failing `getMovies` still gives an empty list. Nothing is requested when `moviesIds` is empty. Tests should pin down several things. The bootstrapper emits exactly one `LoadInitialData`. `LoadAdditionalItems` for an unknown collection completes empty. A successful load emits typed effects. `getMovies` is called with `fullInfo = false`, and an exception there doesn't break the stream.